The verify screen's presenter does not line up with the rest of the app right now, so the verification flow cannot be built or injected. The fragment holds its presenter through the verify contract's presenter type and calls methods by names the presenter does not use. The presenter also relies on helpers and types the other presenters no longer use. I want the presenter to fit the contract the fragment expects, and to validate phone numbers and emails as before. Its server checks and session request should report through the page view in the same way the other login and payment presenters now do.

Today the presenter declares that it implements VerifyContract.Presenter. It has attachView taking the form's VerifyContract.VerifyView and attachPageView taking the page's VerifyContract.VerifyMainView. The fragment, however, keeps its presenter in a field typed VerifyContract.VerifyPresenter and calls saveState and detachView2 on it. The factory constructs this class to satisfy that injection. So the presenter has to implement VerifyContract.VerifyPresenter, and its attach methods have to carry the names that interface declares. In that contract, the page view attaches through attachView and the form sub-view through attachSubView. The fragment's own comments talk about a sub-view attachment made in onStart and undone in onStop. I could keep the old names and add forwarding methods. That would leave two vocabularies for the same operations, and the overrides would still not match the interface, so I am renaming rather than wrapping.

The file also calls Intrinsics.checkParameterIsNotNull throughout but never imports kotlin.jvm.internal.Intrinsics, so it cannot compile as it stands. Adding that import is part of making this class build at all.

The phone check currently goes through c.g.f_2 and its method a. What those do is unclear, and nothing else in the verify flow uses them. The intent is plainly "does this string match the pattern [0][9][0-9]{8}". I am switching to kotlin.text.Regex with matches. That is a whole-string match, which is what an unanchored pattern needs here: exactly ten digits beginning with 09, with nothing before or after. It also agrees with the email branch, which uses Patterns.EMAIL_ADDRESS.matcher(email).matches(), also a full match. A partial find would quietly accept longer strings that contain a valid number, and I do not want that.

The three ApiResponseHandler constructions cast pageView to BaseContext. They cover the phone check, the email check and the session request. The payment password presenter now casts its view to AsyncView for the same handler with the same arguments, so the handler probably expects AsyncView now. I am making the same substitution here and keeping the remaining arguments as they are: 0, null, 6, null, where 6 marks the defaulted second and third arguments. The cast only holds at runtime if whatever implements VerifyMainView is also an AsyncView. That still needs a look in the activity or fragment that hosts the page. Otherwise the first server check will fail with a ClassCastException instead of a compile error.

Beyond this class, the factory needs to build it and read its providers with get(). The contract needs to declare VerifyPresenter with attachView for the main view and attachSubView for the form view. The callers need updating too: the host of the page view must call attachView, and the fragment must call attachSubView where it previously attached the form. The fragment's lifecycle overrides are being renamed at the same time. Any other caller of attachPageView also needs checking, because the old name disappears.

A test should pin down the phone rule. It should accept 0912345678 and reject a nine-digit 09 number, an eleven-digit one, and one starting 08. It should confirm that a malformed number never reaches checkVerify. For attachment, attaching the page through attachView and then the form through attachSubView should leave both views wired. A field hidden for the current verify type should still count as verified, and a saved page of zero should behave like a fresh start. Email validation and the session request should keep calling checkVerify and requestSession with the same field values and token.